The array that every category entry carries is named `category`, and it is read through `getCategory()`. In fact it holds the list of new images from the server response, which the adapter checks to decide whether to show the "new" badge. The names mislead anyone reading the badge logic. Rename this field and its accessor so the names describe what they hold, and leave behaviour unchanged.

Right now the activity reads the NEW_IMAGES JSON array into a local named NEW_IMAGES_ARRAY and copies it with optString into a String[] called arrTemp. It then passes that one instance to every categoriesItem built from jArray. The item keeps it in a field called `category`. The adapter calls getCategory() and checks whether the list contains "silly" and then whether it contains the item's own imageName, and that second check sets the newVideo badge. Nothing about "category" matches what that data is, and arrTemp and menuItem say nothing either. So the right move is a pure rename: `newImages` for the field, the constructor parameter and the getter getNewImages(), plus newImagesArray, newImages and catItem for the locals in the activity. I'm renaming instead of adding a second accessor, because a leftover getCategory() would keep the confusion alive.

This touches the activity, categoriesItem and its doc comment, the adapter's calls and its badge comment, and the categoriesVideoItem comment that refers to the array. The shared-reference behaviour, the StrictMode permitAll call and the badge conditions all stay exactly as they are. A test should confirm that getNewImages() returns the same instance that was passed in and that the badge visibility is unchanged.